The deprecated column editor dialog is still written against the old column-schema helper and against the drag-grid component's old, unclearly named controller and move-listener API. Those are no longer what the rest of the app uses for column data and drag-and-drop, so the dialog is out of step with its dependencies and may not even build. The dialog should work against the current column data layer and drag-grid component. Entering a column, subscribing and unsubscribing, reordering with a fixed first column, and saving the top columns should all behave exactly as before.

Today MainNewsColumnDialog reaches column data through NewsColumnSchema. It uses that helper to mark a column as entered, to update a subscription, to save the top columns after a reorder, and to read the top and more columns in fillData. For dragging it implements OnDataMoveListener, whose callbacks are move(from, to) and onMoveFinished(changePosition). It holds a controller of class c, built with getActivity(), set to non-free drag and given myColumns as its drop target. startDrag is called with c.DRAG_ACTION_MOVE, and after a swap the grid is told through myColumns.onItemMoved.

The need is to move the dialog onto the current APIs. Column data should go through ColumnDataManager and dragging through DragController and DragStateListener. I would rather change the call sites than keep NewsColumnSchema alive as a thin delegate just for this one deprecated screen. A delegate would leave two routes to the same data. Deleting the dialog outright is probably not an option yet, since it is only marked @Deprecated and something likely still opens it.

Most of the work is a one-to-one swap. updateSubscription, saveTopColumns, getTopColumns and getMoreColumns keep their names and arguments on the new manager. markColumnEntered becomes switchColumn. I still need to check that switchColumn only records the entry and has no extra side effect, because columnSwitchCallback.onColumnSelected runs right after it and already handles the actual switch. On the drag side, move becomes isDropAllowed, onMoveFinished becomes onDragStateChanged, and the grid's notification becomes onMove. The name isDropAllowed suggests a pure check, yet the body mutates selectedColumns. I am keeping that body as it is so behaviour does not shift: it rejects positions that forbidEdit refuses (0 and negatives), swaps only when both real indices are below selectedColumns.size(), then calls onMove and notifies the adapter. I need to confirm the controller calls this exactly once per hover step, as it did with move.

Several details must survive unchanged. The subscription update still decides whether the lists change, so a failed update leaves both grids as they were. Adding from the more list removes by index, and removing from my list removes by object. onDragStateChanged still tracks "拖动栏目" only when changePosition is true. It still saves only when myColumnsAdapter is non-null and isChanged() reports a difference from the order the adapter started with. Before saving it still sets ConfigDefault.setTopColumnChanged(true).

One thing still needs a look. myColumns.setOnDataMoveListener(this) keeps its name here, but `this` is now a DragStateListener. DragGridView's setter must accept that type, or that call has to change too. I also need to check that DragController keeps setFreeDrag, setDropTarget and the four-argument startDrag with the same meaning. The imports of NewsColumnSchema, OnDataMoveListener and c go away.

A test should pin down the behaviour the rename must not disturb. Dragging onto or from position 0 is refused. A legal drag reorders selectedColumns and the grid together. Finishing a drag saves only when the order actually differs from the start. A failed subscription update leaves both lists untouched. Tapping a column still marks it entered and fires the selection callback with its tid.